The downloader plugin misbehaves once it is used more than once or with minimal input. Each queued download seems to add another completion listener. Later downloads can then report their finished or error event more than once, and the listeners stay around after the plugin is gone. The storage permission check on older Android versions never passes, even when the permission is granted. A call without a name or without headers fails hard instead of getting a clean answer. A completion for a download the system no longer knows should produce an error event, not a crash. Every download should be reported exactly once.

Right now queueDownload registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE on every call, and nothing ever unregisters it. The plugin object lives for the whole bridge session, so the second download registers the same receiver again. That probably explains the repeated events for later downloads, and the registration also outlives the plugin. I want one registration per plugin instance. I'll keep a receiverRegistered flag, register only while it is false, and release the receiver in handleOnDestroy before calling super. That ties the receiver's lifetime to the plugin. Registering per call and unregistering after each completion would break as soon as two downloads overlap, because the first completion would remove the listener the second one still needs. The API 33 branch with RECEIVER_EXPORTED and the two-argument fallback stay as they are. They just move inside the guard.

The permission checks in hasPermissions and in the missing-permissions loop compare PermissionState.GRANTED with p.toString(). An enum is never equal to a String, so that check is always true. Wherever aliases are required, which per the existing comment means before Q, every permission counts as missing even after the user grants it. Comparing the enum values directly with != fixes both places. I'll keep the log line that prints the state.

Two inputs can fail without warning. The name goes from call.getString("name", null) straight into the URL encoding step, and encoding a null name will most likely throw rather than reject. I'll reject with "Downloader: Filename is needed" before that step, matching how a missing address is already handled. Headers come from call.getObject("headers") with no default, and the very next line calls headers.names(). When the caller leaves headers out, that is probably a null dereference. An empty JSObject as the default lets the logging and the key iteration run over nothing, so headers stay optional.

In the receiver, the query result is used after moveToFirst without checking its return value. If the id no longer matches a row, reading COLUMN_STATUS from an empty cursor would throw inside onReceive. I'll check moveToFirst. If it returns false, I close the cursor and send a DownloadError event with "Downloader: download not found". That follows the earlier null-cursor branch, which also notifies and returns. The cursor is never closed on the normal path either. Once status and local URI have been read, nothing else needs it, so I'll close it right after the local URI is logged. I should still check whether any code further down in onReceive reads from the cursor. If it does, the close has to move later.

One edge case on destroy: if no download was ever queued, nothing was registered, and unregisterReceiver would throw. The flag guards against that. Resetting the flag after unregistering keeps the state consistent if the lifecycle calls into the plugin again.

The existing test queues several downloads and waits for one finished or error event per key. It should also prove that no extra event shows up. After the loop I'll wait briefly for another error event and assert that it is null. That pins down that a single receiver reports each completion exactly once. Cases worth covering next: a call without a name is rejected, a call without headers still queues, and a completion for an unknown id yields the not-found error event instead of an exception.